The entity classes import Moshi's `Json` annotation under several different aliases, such as `JsonName` in `Bookmark`, `g_2` in others and `FieldName` in `ForumQuestion`. This makes the field mappings hard to read and search. All of them should use the plain `@Json` name, with JSON field names and behavior unchanged.

Right now `Bookmark` imports `com.squareup.moshi.Json as JsonName` and annotates `type`, `entityUrl`, `commentsCount` and `likesInfo` with `@JsonName(name = ...)`. The sibling bookmark classes use other aliases. `BookmarkComment` also uses `JsonName`. `BookmarkPost`, `BookmarkLecture`, `BookmarkQuestion`, `BookmarkForumQuestion` and `BookmarkTask` use `g_2`, and `ForumQuestion` uses `FieldName`. An alias only renames the annotation at the source level, so Moshi sees the same `@Json` either way. The only cost is readability, plus grep for `@Json` missing the classes that use `g_2` or `FieldName`.

The fix is to drop the alias in each import and write `@Json(name = ...)` directly. I keep every `name` string, default value and type exactly as it is. Other entity files probably use these aliases too and still need a look, so the whole package ends up consistent. The check is that everything compiles and that existing serialization and parceling tests still pass. A round-trip test on `Bookmark` would confirm the keys such as `likesInfo` still map.